Every time BService is created, it shows the "Wow" toast a hundred times in a row. Users see a pile of duplicate popups. Creating the service should show a single toast, and the service test should confirm that only one appears.

Right now BService.onCreate loops from 0 while i is below 100, and each pass calls Toast.makeText(BService.this, "Wow", Toast.LENGTH_SHORT).show(). That queues a hundred identical toasts every time the service is created. The loop looks like leftover stress code rather than intended behaviour. I'll drop the loop bound to 1 so exactly one toast is shown. That is the smallest change to the service. Deleting the loop outright would be cleaner, but it isn't needed to fix the behaviour.

The test in BServiceTest builds the service with Robolectric.buildService(...).create(). Right after that I'll assert that ShadowToast.shownToastCount() equals 1, with a message saying one toast appears on creation. This pins the count, so a regression back to many toasts fails the test. The existing checks for START_STICKY and the LocalBinder returning the same service stay as they are.